When packages change and shortcuts get added or removed, whoever calls the change handler has no way to know when the storing of that change has finished. Callers, and tests most of all, need to be able to wait until the database and model reflect the change before they read them again. Otherwise they race the background work.

Today handleChange in ShortcutCallback builds an AddShortcutsTask for ADD, or a RemoveDeleteTask for REMOVE_DELETE and REMOVE_DISABLE. It does nothing for other actions. It then notifies the change listeners and returns Unit, and the task object is simply dropped. The tasks probably run their work on a coroutine and expose it as `job`. A caller cannot join that work, so anything reading the tables right after handleChange may still see the old state.

I want to keep the method's shape and make the `when` an expression that yields the task's `job`, with null for actions that start no task. I return that job after the listeners have been told. Returning the Job rather than the task object keeps callers from depending on the concrete task classes, and a nullable result is honest for the `else` branch. Listener notification stays as it is. I still need to check that both tasks really expose a `job` property and to adjust the callers, including AppInstallWatcher, which can ignore or join the result. A test should check three things: after an ADD, joining the returned job leaves the shortcuts stored; after a REMOVE_DELETE, joining it leaves them gone; and any other action returns null.